The ShopScreen code carries some clutter. In one place a local variable is declared and only assigned on the next line. Some image paths are built by concatenating constant pieces, such as "button/iapTime" + ".png", where a plain literal would do. The aim is to make the code read cleanly without changing behaviour, in line with the tidying happening across the other screen classes.

In the tick logic, ShopScreen declares `int buttonId;` and assigns `closeButton.tick()` to it on the following line. That assignment also ends in a stray trailing space. When assets load, `timeImage` and `roofImage` are loaded from paths joined with `+` from two constant strings. Both forms behave exactly like the simpler spelling. The compiler already folds constant concatenation into one string, so the loaded paths stay "button/iapTime.png" and "button/iapRoof.png". These spots are just noise. Merging the declaration with its initializer, and writing each path as one literal, is the minimal cleanup.

I am not restructuring the button polling. The comment about a fixed order with an early return still describes it. Later `buttonId = ...tick()` calls probably reuse the same variable, so it has to stay declared at this point. The anchor arguments stay as they are, including the 0f top anchor for the roof image. No test can observe the difference. A check that the shop page still loads both images and that the close button still sets `Config.iapHide` is enough.